Tests that tap a game object, such as a magnet or a placed box, aim at the middle of the object. When another touchable object sits on top of that point, for example a box resting over a magnet or a neighbouring box, the tap goes to the wrong thing and the test exercises the wrong behaviour. Tapping an object should reach that object whenever any visible part of it is free. The level-unlocking helper in the play tests should also be usable by the new magnet, pause and tutorial tests.

Today `tap(RectangularShape)` converts the shape's local centre to scene coordinates and taps there. The scene asks touch areas registered later first, so any area registered after the shape that covers its centre takes the tap. With stacked boxes, or a box lying over a magnet, the centre is often covered. A tapped magnet then never turns on, or a double tap lands on a different box.

I will walk up the parents to the root, treat it as the `Scene`, and read `getTouchAreas()`. I then try points on a 5 by 5 grid inside the shape, at cell centres from 0.1 to 0.9 of the width and height. The first cell tried is 12, the middle one, so an uncovered shape is still tapped at its centre as before. For each point I check only the areas after the shape's index in the list, because only those are asked first. If the shape is not registered, `indexOf` gives -1, the loop does not run, and the middle is used. If every cell is covered, I fall back to the centre. The cast assumes the root really is a `Scene`. That holds for game-layer entities but is worth keeping in mind.

`unlock` moves from `PlayTest` into the base class so the new test classes can unlock stages. The magnet test should show that tapping a magnet activates it and pulls only metal boxes. The double-tap tests should show that the tapped box itself is taken back where the level allows it, and kept where it does not.